Logging in with WeChat does nothing useful today. The login action sends WeChat an empty share request, not an authorization request, so the user never sees a sign-in prompt and the app never gets user info back. Login should ask WeChat for authorization with the user-info scope. Separately, sharing a local image builds its thumbnail by decoding the full-size file before scaling it down. On large photos that wastes memory and can crash or fail the share. The thumbnail should be produced without loading the whole image.

Right now `login()` creates a `SendMessageToWX.Req` with nothing in it and passes it to `api.sendReq`. That is a share request with no message, so WeChat has nothing to authorize. What login needs is an auth request, `SendAuth.Req`. I'll set its scope to "snsapi_userinfo" so the callback can get the user's profile. I'll also set its state through `buildTransaction("login")`, so the response can be matched to this request, the same way the share requests are tagged. The existing try/catch around the call stays as it is. The response probably lands in a WX entry activity, and that handler still needs a look to be sure it copes with an auth response and not only share responses.

In both image share paths the thumbnail comes from `BitmapFactory.decodeFile(path)`, which decodes the full image, then `createScaledBitmap` to THUMB_SIZE, then a recycle. A large photo is held in memory at full resolution just to make a tiny thumbnail. `Util.extractThumbNail(path, THUMB_SIZE, THUMB_SIZE, true)` decodes at a reduced size, so I'll use it in both places and drop the BitmapFactory import. There is one edge case to keep. An unreadable file used to give a null bitmap, and scaling it threw, which the catch below logged. With the new helper the null probably comes back from extractThumbNail, and `bmpToByteArray` throws instead. The failure still ends in the same catch, so I'll update the comment to say so.

The test should record the intent that login sends and check that its "scope" extra equals "snsapi_userinfo". The existing assertions on the text share's content and description stay as they are, which shows the share flow is unchanged.